Several pay test classes each set up the signed-in test account in their own way, copying the same SignInStub account and login calls. PayLoginFlowTest does this inline in its setup. The sign-in step should come from one shared place, so the tests cannot drift apart when it changes.

Right now PayLoginFlowTest's setUp starts the StubServer, then calls SignInStub.setAccount("u100", "Gamer", null) and SignInStub.login(app(), new Intent()) directly before launching the Alipay daikou screen. AccountSettingLauncherTest and OfflinePayTaskTest each keep a private signIn() with those same two calls. I'm moving that helper into the Screens test utility as a static signIn(). I'm also adding a serve() there that clears the account and login info before starting the server, and the other two classes use it.

For this class I only swap the two inline calls for Screens.signIn() and drop the SignInStub import, since nothing else here uses it. I'm keeping StubServer.start() as it is rather than switching to serve(). This test signs in right after starting the server anyway, so the reset serve() does wouldn't change what it checks. The existing assertions on the shown "6元" and "使用支付宝快付支付" text should still pass unchanged and confirm the shared sign-in behaves the same.